The PosPoints serializer still talks to the kotlinx CompositeDecoder and CompositeEncoder interfaces directly. Zone, OrderItem, OrderSummary and other model serializers are moving to the project's own wrapped composite decoder and encoder. PosPoints should follow the same pattern. Its reads and writes should go through the wrapped objects, while the wire format, field order, nullability handling and the seen-fields bookkeeping stay exactly as they are now. That keeps every serializer on one structure API and means a later change to that API doesn't have to special-case this class.

Right now `deserialize` opens a structure with `decoder.beginStructure(descriptor)` and keeps the result as a kotlinx `CompositeDecoder`. It loops on `decodeElementIndex` until it gets -1, and reads four elements. `points` and `error` are read as nullable serializable elements with `cr1.a` and `jv3.a`, passing the prior value. `maxDiscount` is a string element and `usePoints` a primitive int. Each one ORs its bit into `seen`. `serialize` writes the same four elements in index order and then calls `endStructure`. Nothing is wrong with the logic. The class just uses a different structure API from the one the other serializers are switching to.

To fix it, I wrap the structure returned by `beginStructure` with `qa0.wrap` on the decoding side and `ev3.wrap` on the encoding side. Then I call the wrapper's methods, matching what Zone and OrderItem use. On `qa0`, `l` gets the element index, `h` reads a string, `z` reads an int, `p` reads a nullable serializable element with the prior value, and `m` ends the structure. On `ev3`, `v` writes a nullable serializable element, `x` writes a string, and `y` ends the structure. I could keep the kotlinx types and convert only at the edges, but that would leave PosPoints as the one odd serializer.

The int write for `usePoints` keeps the `encodeIntElement(descriptor, 2, value.usePoints)` form, the same as OrderItem does for `quantity`. The comment above it talks about an index, value, descriptor argument order, and that doesn't match the call as written. I still need to check that `ev3` exposes this method and which order it really expects. If the order is wrong, index 2 gets written against the wrong descriptor. The local field `composite` changes type in both methods. The kotlinx imports give way to `qa0` and `ev3`, and nothing else in the file should still use them.

Several behaviours have to stay identical. The loop still exits only on -1, and unknown indices still fall to the existing default branch. `points` and `error` still receive their previous value, so a repeated index replaces the earlier one. `usePoints` still starts at 0 and only counts as present when bit 4 is set. The constructor still gets `seen` unchanged, so its missing-field check behaves as before. Ending the structure must still happen after the loop and before the object is built.

A test should round-trip a PosPoints with all fields set, and one with `points` and `error` null, through a real format. Both should compare equal, and the encoded output should match what the current code produces byte for byte. It should also decode input that omits `usePoints` and input that omits a required field, and check that the mask and the rejection behave as they do today. One more case should repeat an index and confirm the last value wins.